The app can only talk to one of three fixed servers (release, debug or test), picked by the manifest's server-mode meta-data. A build cannot point at any other server address without a code change. I want the server address to be settable from the manifest meta-data, falling back to the existing mode-based choice when it is not given.

Right now BrivezoApplication reads its settings from the application meta-data. sDebuggable comes from KEY_DEBUGGABLE, and sServerMode comes from KEY_SERVER_MODE. Any value other than release, debug or test is forced back to release. The server mode is the only knob, so the networking code can only choose among a fixed set of addresses. To get a custom address I'd have to edit constants.

I'll add a public static sServerUrl and fill it from metaData.getString("serverUrl") next to the other meta-data reads. It is kept separate from sServerMode, so the mode still controls other things, such as which MD5 key ServerMode.getMd5Key returns. The new ServerMode.getServerUrl uses sServerUrl only when TextUtil.isEmpty says it is non-empty. A missing key gives null, and an empty string also falls back to the mode switch. A test should check three cases: no serverUrl gives the mode-based address, an empty serverUrl does the same, and a set serverUrl is returned unchanged whatever the mode.